The personalize top screen's activity test class includes a test that checks the two recommendation blocks: one for condominiums the user has seen and one for the user's search. That test depends on the server answering with recommendations, waits for the answer in a bounded polling loop, and assumes a particular project-code prefix. When the answer is late or its data changes, the test fails in a confusing way that says nothing about the screen's own behaviour. The recommendation-block check should be taken out of this class so the remaining tests run cleanly.

The test `theSeenCondosAndTheSearchBringTheirRecommendationBlocks` runs a Shinjuku search and views three of the results. It then opens the personalize top from the My Page tab and reads both recommendation blocks. It uses two private helpers. `block` walks the view tree recursively to find the `MsPersonalizeRecommendReportView` of a given `CassetteType`. `recommended` idles up to 50 times, until that block's view model holds a `Result.Success`, and then turns the data into a list of project codes by casting each item to `RecommendItemVariable`.

The assertions describe the server's data rather than the screen. Every code has to start with "2000000", and the search block must exclude condominiums the search already listed. If the server's recommendations change, this test breaks even when the screen works. The waiting is also weak. When the loop runs out, `recommended` goes ahead anyway. `block` may return null, or the value may not be a `Result.Success`. The result is a NullPointerException or ClassCastException rather than a clear message about what was missing.

I could raise the polling bound or add a readable failure. Neither removes the dependence on what the server recommends, and that dependence is the real problem. I could stub the recommendation view model instead, but this class drives the real flow end to end: search, view, then open from the tab. Mixing a stub into that would blur what the class is for. So I'll remove the test and the two helpers. If the block contents still need coverage, a narrower test at the view-model level is probably the better home, but I'm not adding one here.

With the test and helpers gone, some imports have no users left. `assertFalse` was used only in the removed test. `Result` was used only by the helpers, and `MsPersonalizeRecommendReportView` only by the removed test and its helpers. I'll drop those three. `assertTrue` and `assertEquals` are still used by the remaining tests, as the earlier inquiry assertions show. `ArrayList`, `View` and `ViewGroup` may now be unused too. I still need to check whether any remaining test or helper references them, and drop them if the compiler or lint flags them.

The removed test also called `searchShinjuku`, `view`, `openFromMyPageTab` and `shows`. Those helpers stay. The inquiry test before it clearly relies on a search result list. The next test, about the search cassette's conditions word, probably uses the search and open helpers. I still need to confirm that `shows` and `view` have at least one other caller. If either becomes dead, I'll remove it rather than leave an unused private method.

To verify, I'll make sure the class compiles without warnings about unused imports and that the remaining tests behave as before. That includes the inquiry flow, which checks that `RalvoVelInputActivity` receives the first found project code, and the conditions-word test that opens the search's conditions. Nothing in production code changes, so no screen behaviour is affected. The only loss is coverage of the recommendation blocks, and that should be recorded so it can be replaced with a test that does not rely on server data.